Two problems exist in the video list today. Deleting a collection (an album/bucket row) from its long-press menu does not remove the videos inside it. The confirmed item is only the container entry. Separately, when the SD card is ejected, the list keeps showing stale rows and does nothing until the screen is recreated. The list should be emptied and the no-storage overlay shown at once. When the media scan finishes, the overlay should go away and the list should reload.

Right now confirmDelete wraps mCurrentSelectedItem in a one-element list and passes it to mDeleteHandler.deleteItems. For a container row (isContainer), that item is just the bucket summary, not real files, so nothing useful gets deleted. I'll expand containers through mDataManager.getCollectionItems, keyed by the item's source plus a single-element list holding its collectionId. The delete handler then gets the actual member videos, and plain items keep the old path. An empty collection would give an empty list, so what deleteItems returns in that case probably needs a look. The test should copy a file into a collection, delete that collection from the menu, and check that its files are gone.

sdcardStatusChanged is currently empty, which is why the test had to restart the activity before the overlay showed. On ACTION_MEDIA_EJECT I'll clear the cache, empty mAdapterList, notify mListitemAdapter, and call mActivity.showNoSdcardWrapper(). The adapter list is null-guarded because it may not exist yet. On ACTION_MEDIA_SCANNER_FINISHED I'll hide the overlay and fetchData(true). I'm keying on the scan finishing rather than the mount, because rows read before the scan completes would be incomplete. The eject test should assert the overlay is visible and the rows are empty, without any lifecycle restart.